Several map operations in MapViewModel misbehave. Some async helpers never complete their response when there is no route polyline or when the outer condition fails, so callers waiting on them hang. The "user centered" bounds use a wrong center longitude, which skews the view. The distance shown for the parked vehicle reflects a stale distance value rather than the route that is actually drawn. Switching the map back to mode none during onboarding is silently ignored, so the map can stay stuck in a stale mode. All of these should behave correctly.

Several of these methods take a `response` and only call `response.returnValue(Unit)` on the happy path. When the zoom to the next part of the route finds `currentPolyline` null, nothing completes it. The same happens in the parked-vehicle distance path when `currentRoutePolyline` is null or the outer condition fails, and in the zoom method that calls `zoomToBounds` with `zoomLevelThisTime` when its guard is false. Anything awaiting those responses hangs. I'm adding an else branch that returns Unit in each case rather than restructuring into early returns. That keeps the shape of the methods and makes every exit path visible. On the polyline path of the parked-vehicle update I also return after calling `distanceToParkedVehicleUpdated`, since it already did, just inside the same block.

The center longitude is computed as `southwest.longitude - northeast.longitude + northeast.longitude`, which collapses to the southwest longitude. It should be the midpoint of the two. Bounds crossing the antimeridian are probably not a concern for the small user-centered box here. For the parked-vehicle text, `distance` doesn't describe the polyline whose last point we report as the destination. Computing `SphericalUtil.computeLength(polyline.points)` keeps the text consistent with that polyline.

`setMapMode0` drops every mode change while `isOnboarding` is true. That is intended for most modes, but resetting to `MapMode.none` must still go through, or the map can't be cleared during onboarding. I'll exempt only none and update the KDoc to match.

Tests should cover these points:
- each response completes when the polyline is null or the guard is false;
- the center longitude is the midpoint;
- the distance text matches the polyline length;
- `none` is emitted during onboarding while other modes are still suppressed.